Several Robolectric test classes each define their own private helpers for reading the visible text in the latest dialog and for tapping a dialog button by its label. These are small tree walks over the dialog's decor view, and the copies differ slightly in what they count: some skip blank text, some check isShown, some check whether the dialog is still showing. The duplication makes the tests noisy and inconsistent. I want a single shared way to read and click dialog text, so each test states only what it checks.

In the settings test, the update-check case currently builds its own view-walking helpers. dialogTexts gathers every shown, non-blank TextView under ShadowDialog.getLatestDialog()'s decor view. clickInDialog finds a TextView whose text matches exactly, performs a click, then idles the runner. WebNormalActivityTest, BindTest, DeviceRecordListTest and UserPasswordTest have near-copies of the same code, and FamilyTest has a general texts(view) walker. The rules drift between copies. BindTest's wait also checks isShowing. Its finder and the one in DeviceRecordListTest require isShown on the match. UserPasswordTest's walker keeps blank text.

I'm moving this onto AppRunner, next to waitFor, idle and visibleTexts, which is where shared test utilities already live. It will offer dialogTexts(), clickInDialog(text) and texts(view). Each test then calls one helper, and the local functions and now-unused imports go away. In this file that means Dialog, ViewGroup and TextView. In the others it is probably ShadowDialog as well, wherever nothing else uses it. UserPasswordTest still reaches into ShadowDialog to find a view by tag, so that import stays. The shared dialogTexts() has to handle the case where no dialog has appeared yet, because the settings check polls it inside waitFor before the update dialog exists. It should return empty in that case rather than throw. I also need to pick one set of visibility and blank-text rules so the existing assertions keep holding. Checking that the dialog is showing seems right, given that BindTest depended on it. clickInDialog should idle after clicking, the same way the local helper here did.

The behaviour under test stays the same. The has_update message, formatted with "1.1.0", must appear. Tapping go_to_download must start an ACTION_VIEW intent to the download page. The existing suites act as the regression check for the shared helpers.